The dispatch-message touch alert no longer builds against the current left-panel container. It tries to create the container type directly, but that type can no longer be created that way. The alert's Prev/Next and response buttons must appear again in their own button-only grid, so drivers can page through and answer new dispatch messages.

In buttonSetup, DispatchMsgNewTouchAlert does new LeftContainer(new GridLayout(...)). LeftContainer is abstract, so that call cannot compile. The grid is also sized with ALERT_LEFT_PANEL_NUM_ITEMS, which LeftContainer has to provide; it equals LEFT_PANEL_NUM_BUTTONS, giving button rows and no clock row. MailBoxTouchAlert and InspectionScreen build their panels the same way, so all three need the same fix.

I could drop abstract from LeftContainer, but its subclasses probably rely on it staying a base class. I could write an anonymous subclass in each screen, but that copies the same code three times. Instead I use a concrete DefaultLeftContainer. It needs a constructor that takes a GridLayout, and UIController also calls a no-argument one; both still need checking. buttonSetup calls removeAll right after construction, so anything the constructor adds is cleared. The comment says Prev and Next are created once and kept, with only the response buttons rebuilt. A test should build the alert and check that the left panel's grid has ALERT_LEFT_PANEL_NUM_ITEMS rows and holds the expected buttons.